Videos queued for download never actually download. They sit in the download queue and never land in the shared video cache, so players can't find them offline. Queued downloads should start running as soon as the app's single download manager exists.

Right now DownloadHelper lazily builds one ExoPlayer DownloadManager. It uses the shared cache from VideoCacheConfig.obtainCache, a DefaultHttpDataSource.Factory and a fixed pool of two threads, then stores it in manager. ExoPlayer's DownloadManager is created with its downloads paused, and nothing here unpauses it. So any request added stays queued indefinitely. The fix is to call resumeDownloads() on the new instance before storing it. That way every caller gets a manager that is already running.

I'd rather do this once at construction than have each caller remember to resume. Callers could forget, and resuming is global state on a single shared object. I'll also update the KDoc so the reason for the call is written down. Whether anything else pauses it later is worth a look. A test should add a download request through the helper and check that the bytes end up in the cache that players read from. The launcher-level video tests may exercise this path.